The hazard classes disagree about the names of the shared game types. Some still take the old game-state, context and animation-data types, while others such as Bird already use the scene-based ones. FixedSprite should match the rest so that every hazard builds and reads against one consistent set of types.

FixedSprite currently implements Hazard and holds a GameState. Its constructor takes a GameContext and reads textures[280].cellHeight from it for duration. getType is declared to return AnimationData but always returns null. Its siblings (ShellSprite, FadeInSprite, AnimalSprite, Bird) are moving to the Enemy interface, a GameScene owner, SpriteRegions for texture lookup, and StarType for getType. FixedSprite has to follow, or it will probably no longer satisfy the shared interface that the scene iterates over. I am only renaming types, not adding an adapter or keeping both names. A second vocabulary would just keep the split alive.

The behaviour has to stay exactly as it is. getType still returns null, because this sprite has no star type. duration still comes from textures[280], and the TiledQuad is still built from index 144. The callers that construct FixedSprite need a look so they pass a SpriteRegions and a GameScene. I should also check that the other members of the class still compile against GameScene. A test should check that getType is null and that duration equals the cell height of texture 280.